Sharing a phone image into the app should save it as a product, with the shared URI kept as the image's file path. Now that the ImageSource constructor parameters have changed, the shared-URI save call no longer matches them, so that path breaks.

In scheduleSaveProductsBySharedUri I build an edit info for the variant's SKU and add one ImageSource marked GalleryPictureSource.PHONE. The URI string is passed positionally as the fourth argument, after two nulls. Other call sites are moving to names like type and filePath, so the parameter list is being reshaped, and a fourth positional slot is probably no longer the file path. Relying on argument order here is fragile.

I keep the type and the first null positional and pass the URI as filePath by name. The URI then lands in the right field whatever the order or count of the remaining parameters, and it matches the named style used elsewhere. What that first null argument means is unclear, so it still needs a look to confirm null is still valid there. The empty LayoutsConfig and the saveProducts call stay as they are. A test should save from a shared URI and check that the single edit item is a PHONE source whose filePath equals uri.toString().